The rule for which pages get the session token is written out twice: once for appending it to page addresses, once for the page bridge's getToken. The two copies can drift apart. They should share one definition, so both paths always give the token to the same pages.

In WebActivity, the bridge method getToken returns UserInfoManager.getToken() only when url starts with EnvConfig.h5Url, and otherwise returns an empty string. UrlTokenAppender.process applies the same prefix check before it appends token= to the fragment. Both places carry the same comment. If someone changes one check, for example to allow another host, the other stays as it was. A page could then get the token in its address but not from getToken, or the other way round.

I will put the check in one function, getsToken(url: String?), on UrlTokenAppender, since that object already owns the URL-side rule. Both callers will use it, and the EnvConfig import in WebActivity is then no longer needed. A null url has to keep returning false. A test should confirm that both paths agree for an h5Url-prefixed address, an unrelated address and null.